The manual pager's title colour stops following the app theme. If the theme changes while an inpaint session is open, for example on a light/dark switch, the title keeps the old running or disabled colour. It should update to the current theme's colours straight away.

Right now `titleColor` is built with `remember(inpaintSession)` wrapped around `derivedStateOf`. The lambda captures `primaryVariantColor` and `disableColor`, which are plain locals taken from `MaterialTheme.colors` during composition. They are not snapshot state. `derivedStateOf` only re-runs when state read inside `isRunning()` changes, and the `remember` is keyed only on the session. So after the first composition for a session, both colours are stuck. A theme change recomposes the function and computes new colours, but the remembered derived state keeps returning the old ones.

The fix is to add both colours as `remember` keys. Any change in either one then rebuilds the derived state, while same-session recompositions with unchanged colours still reuse it. I could have dropped `remember`/`derivedStateOf` and computed the colour inline, but that gives up the narrow recomposition scoping that the derived state provides. I'll update the comment to match. A test should switch the theme while the session stays the same and check that the title colour follows, in both the running and the not-running state.